On the teacher dashboard, the live classes tile does nothing useful for a teacher. The only live-classes screen is built for students. It looks up the current student's section and shows a "Live" and a "Completed" tab. A teacher has no student record and no section, so there is no way for them to see the live classes they are running. We want the teacher's tile to open the same live-classes screen showing only that teacher's currently active classes. It should have no Live/Completed tabs and no completed-classes list. The student experience must stay exactly as it is.

StudentLiveClasses reads the student object from shared preferences, sets up a TabLayout with Live and Completed tabs, and always commits a FragmentCompletedClasses into fl_completed. GetLiveClasses then builds the request URL from the schema, the student id and the section id, with status=active. Everything is keyed to the logged-in student, so a teacher opening this screen would get a request carrying whatever sObj holds. That is probably nothing meaningful for a teacher session, and the completed-classes fragment is student-scoped too.

Rather than write a separate teacher activity that duplicates the list, adapter and server-time handling, I'll reuse this one and let the caller pass a "facultyId" intent extra. If the extra is absent, behaviour is unchanged: the tabs stay visible, the completed fragment is added, and the URL carries studentId and sectionId. If it is present, I hide tlLive, skip committing the completed fragment, and replace the student and section parameters with facultyId, keeping status=active. A null check on the extra is the simplest switch. It reads naturally at the three points that differ, and it avoids a separate mode flag.

One edge case is that sObj is still parsed from preferences even in faculty mode. It is only dereferenced inside the student branch of the URL, so it should not matter there, but I'll need to check that nothing else in the activity touches sObj. On the teacher side, the featured fragment needs a click case for tv_live_classes that starts this activity with the teacher's user name as facultyId. That assumes the backend identifies faculty by user name, which still needs a look. The messages tile is being wired to AdminMessages at the same time. A TeacherHome test should tap the live-classes tile and open the started activity. It should wait for rvLive to get an adapter, then assert the item count for the stubbed faculty response and that tlLive is GONE.